ActivitySnapshot.toString is built through three opaque helper classes, IntAppender, IntPairAppender and StringFinisher, whose names do not show what they print or in what order. I want the output readable right in the method, with the same text and field order, and without relying on those helpers.

Today toString copies the five fields into locals. It then starts a StringBuilder through IntAppender.startWithTwoInts with the labels and steps and sportCalories. IntPairAppender.appendTwoInts adds totalCalories and distanceMeters. StringFinisher.appendAndFinish appends exerciseDurationSec and the closing parenthesis. To check the output you have to trust how each helper orders its arguments, and appendTwoInts takes both values first and both labels after. That ordering is easy to misread. I'll write plain chained StringBuilder.append calls in the order the comment gives: steps, sportCalories, totalCalories, distanceMeters, exerciseDurationSec. Then I can drop the three imports. HashCombiner stays because other parts of the class probably still use it.

The sibling value classes in this package and in the memo and dao packages get the same treatment, so all of them read the same way. A test should build an ActivitySnapshot with distinct values, including a negative one. It should assert the exact string "ActivitySnapshot(steps=…, sportCalories=…, totalCalories=…, distanceMeters=…, exerciseDurationSec=…)" so that the labels and the order stay fixed.